The traveller option adapter still holds its text-change subscriptions through opaque, single-letter calls (`i.b.e0.c.a()`, `.d()`, `i.b.e0.h.a.a(...)`). These are unreadable and out of step with the rest of the ticketing code, which uses RxJava 3 directly. The adapter should manage its subscriptions through the readable RxJava 3 API, with unchanged behaviour, so it can be maintained alongside the other screens.

Right now `TravellerOptionAdapter` keeps its subscriptions in a container created by `i.b.e0.c.a()`. It adds each first-name and last-name `onTextChanged()` subscription with `i.b.e0.h.a.a(it, disposables)`. In `destroy()` it empties the container with `disposables.d()` and also clears the set of already-filled indices. It is unclear what these names stand for. The surrounding code (the new category and option fragments) uses `io.reactivex.rxjava3.disposables.CompositeDisposable`. So I want the adapter to say the same thing in readable RxJava 3 terms: a `CompositeDisposable`, `add` for each subscription, and `clear` in `destroy()`.

I choose `clear()` over `dispose()` on purpose. After `clear()` the composite can still accept new subscriptions. If the adapter is reused after `destroy()`, or bind runs again, those subscriptions are still tracked rather than disposed right away. I use `disposables.add(it)` directly and skip the `addTo` extension the fragments use, because no new import is needed beyond `CompositeDisposable`.

Nothing else in the class should change. The first-bind-only name filling stays keyed on `set`. A test should check that text changes still reach `onFirstNameChanged` and `onLastNameChanged` with the right index, and that they stop after `destroy()`. Whether other callers still depend on the old helper names probably needs a look.